The profile screen shows an "Account" link to every visitor, including guests who are not signed in, so a guest can tap into an account screen they do not have. That link should appear only for a signed-in customer, just below the line with their name and email. A new settings screen (general feedback, the brand's social pages, its legal pages and, when signed in, signing out) is also needed. Its rows should look and behave exactly like the profile's links, so the two lists stay visually consistent.

Today `ProfileFragment` builds its list by calling a private `addLink`. When a customer is signed in, it first adds a line with their name and email that opens the account. After that block it adds the "account" link unconditionally, so guests get it too. The fix is to move that call inside the signed-in branch, next to the name/email line. Both rows will then go through `coordinator.onGoToAccount()` for signed-in customers only. The payment methods link and the rest of the list keep their existing conditions.

The settings screen needs the same rows: a `MenuTextView` with `margin_24` padding (half of it top and bottom), the pressed background from `ResourceManager`, and a `DividerView` underneath sized by `stroke_height`. I don't want to copy that block. Pushing it up into `BaseFragment` would give every fragment a helper most don't need. Instead I'll make `addLink` a public static method that takes the target `LinearLayout`. It will read the context and resources from `links.getContext()` rather than `requireContext()`/`getResources()`, so it doesn't depend on a fragment instance. The profile's private `addLink` then just forwards to it with its own `links` field, and the settings fragment can do the same. The view's context should normally match the fragment's, so theming probably doesn't change, but that is worth a quick look.

A test should check three things. A guest's profile has no account link at all. A signed-in profile shows the name/email line followed by the "account" link. And each row added through the shared helper, on either screen, is followed by a divider, so the settings list looks the same as the profile list.